The bitmap lesson page renders each item through the ItemCard.Render wrapper and builds its click handlers with a class called Drawable2, a name that does not match what it does. Both should be retired here, keeping the page's look and behaviour exactly as it is now.

Right now BitmapPageContent creates two handlers per item with Drawable2(item, 0) and Drawable2(item, 1). Each is remembered in the composer slot through R() and n0(), and is rebuilt only when composer.i(item) reports a change or the slot still holds the empty marker. The handlers are then passed, with firstCallback, itemModifier and secondCallback, into ItemCard.Render with the flags 3072 and 4. ItemCard probably just forwards to the underlying card composable, so I plan to call that composable in m1.i_2 directly. For the handlers I plan to use the existing class whose name describes the job, rather than keeping a misleading alias around. That also lets me drop the ItemCard import.

The remember logic, the 0 and 1 discriminators and the flag values must stay exactly as they are. The third handler is still cast to T2.c_2, so the replacement class has to implement that type. The other places that use Drawable2 or ItemCard still need checking before either is deleted. A test should check that the first and third handlers react with tag 0 and tag 1 respectively. It should also check that recomposing with an unchanged item reuses the same handler instances.